Date, number-check and refresh-animation helpers are split across two utility classes, CommonUtils and CommonUtils2, and the detail screens, list screens and tests call both. Maintainers want a single utility class that every screen and test uses, so the same helper does not live in two places and nobody has to guess which class holds it.

In the river-section detail activity, the default query date comes from CommonUtils2.getDateAfterDays(1). When the chart is built, CommonUtils2.isNumeric decides whether a value is parsed and clamped to "0" when it is at or below zero. The same activity already imports CommonUtils for other helpers, so it depends on two classes for what is one set of utilities. The other detail activities, the sewage list, the home station chart and two test classes have the same split. They use getDateAfterDays, isNumeric, getTimeString and createRefreshAnimation from CommonUtils2.

I'll point every caller at CommonUtils and drop the CommonUtils2 imports. Keeping CommonUtils2 as a thin delegate would leave the two-class confusion in place, so I won't do that. CommonUtils probably needs those four methods moved in with the same behaviour, and I still need to check for overlap or clashing signatures. The parse-and-clamp order stays as it is, so non-numeric strings never reach Float.valueOf. The server tests already compare getDateAfterDays offsets and getTimeString(0) against the hour series. They should keep passing unchanged with the new class name, which pins down that the behaviour is identical.